On high-density phones the coupon popup in the logistics shipment screen shows its coupon list too short. With a few coupons chosen, rows are cut off even though the list is meant to be as tall as its rows, only scrolling once it reaches its 100dp cap. On a low-density screen it looks fine, which hides the problem. The list height should come out right at every density, so that on an xxhdpi phone three coupons show in full, up to the cap. A regression test should cover the dense-screen case.

The popup's fitListHeight adds up each row's measured height, then adds the divider height times one less than the adapter count. That sum is already in pixels. The code then runs it through SpUtil.px2dp. It reads the cap, dip_100, with getDimensionPixelOffset, which also gives pixels, and uses the result for the ListView's layout params, whose height is in pixels. So a dp figure is mixed with pixel values. At mdpi the two units are the same, which is why the bug hides. At xxhdpi the computed height shrinks to about a third of what the rows need, and rows are clipped.

The fix is to remove the px2dp step and keep everything in pixels from start to end. I don't want to convert the cap to dp instead. The layout params need pixels anyway, and converting twice only adds rounding. Once the step is gone, the SpUtil import is unused and should go too. The doc comment's example of 3 rows of 60px and a 2px divider should say the 184 is pixels, with no conversion after it. The note that the lv parameter is not read, and that the field is used, still holds, and I leave it alone.

For edge cases, a long list should still be capped and scroll inside. A short list should get exactly its summed height. Divider count is count minus one, so with three rows there are two dividers.

The test should run under @Config(qualifiers = "xxhdpi") in the existing logistics order test class. It creates three available amount coupons and opens a held shipment with both addresses and those coupons chosen. It then clicks rl_logistics_discount and gets the latest popup's lv_logistics_coupon_list. It checks that the adapter holds three rows. It works out the expected height the same way the popup does: each row from getView, measured with measure(0, 0), plus two divider heights. Finally it asserts that the layout height is at least the smaller of that sum and the dip_100 pixel cap. With the old dp step, the height falls well short of that at this density.